The public methods of the abstract item provider class have unreadable single-glyph names. That makes subclasses hard to write and the API hard to follow, even though the Chinese doc comments describe clear roles. The methods need meaningful names so that anyone extending the provider can find and override the right hooks. Those roles are creating the ViewHolder, reading the click and long-click child ids, the post-creation callback, binding data with and without payloads, and supplying the layout resource.

Right now BaseItemProvider<T> exposes methods named with odd glyphs like ᛱ, ᴟ, Ꮿ, Ặ, ದ, a backticked ₰, and ሼ. It is unclear why they are named this way. The KDoc on each states its purpose. ᛱ builds a BaseViewHolder by inflating the id from ሼ, which is the @LayoutRes layout getter. ᴟ and Ꮿ return clickViewIds and longClickViewIds. Ặ is the empty ViewHolder callback, ದ is the abstract bind, and ₰ is the optional payload bind. I'll rename them after those roles: onCreateViewHolder, getLayoutId, getChildClickViewIds, getChildLongClickViewIds, onViewHolderCreated, convert, and a payload overload also called convert. The overload works because its parameter list differs. I'm renaming rather than adding wrappers, so there are no duplicate entry points.

Signatures, modifiers (open or abstract), and bodies stay the same, so behavior doesn't change. onCreateViewHolder has to call the renamed getLayoutId. Every subclass overriding these methods, and any adapter calling them, will stop compiling until it's updated, so I need to search the project for callers. The doc comment further down the file ("ViewHolder回调，默认不处理") probably sits on another glyph-named method that needs a look too. A test should implement the provider and check that onCreateViewHolder inflates the layout from getLayoutId, and that the id getters return the registered ids.